The network callback code in the API response handler, its registration subclass, and a few small helper classes uses parameter names like arg0, arg1, arg2, arg3, p1 and t. Nobody can tell from reading onFailure which value is the HTTP status and which is the thrown error, and this makes the timeout/500/401 logic hard to review. The parameters should carry names that say what they hold. Behaviour must not change.

Right now ApiResponseHandler overrides onSuccess, onFailure and onRetry with parameters named arg0 through arg3. In onFailure, arg3 is tested against ConnectTimeoutException and SocketTimeoutException. arg0 is compared to 500 for the server-error toast, which is skipped when silent. arg0 is also compared to 401 for the logout path, which runs even when silent. None of this can be read without knowing the AsyncHttpResponseHandler signatures. I'll rename the parameters to statusCode, headers, responseBody, error and retryNo, which match what the callbacks carry. Renaming only the parameters, and not reworking the logic, keeps the risk near zero. The existing comments on ordering and the silent flag then read correctly against the new names.

The same renaming applies to RegistrationResponseHandler.onSuccess, where the super call and the String construction have to use the new names. It also applies to the single-argument constructors of ViewHolder, IntegerListType, ParticipantPresenceListType and NetworkWarningClickListener. In those constructors the parameter now shadows the field, so the assignment must keep the this. prefix or it turns into a self-assignment. Parameter names are not part of the override contract, so the @Override annotations still hold. No test should change behaviour. Existing tests should still show that a timeout gives only the timeout toast, that a 500 is silenced when silent, and that a 401 always triggers logout.